The merchant search ignores the filters a user picks: search radius, minimum rating and business category. Results come back unfiltered whatever is selected. The search request should carry the user's current filter choices so that the merchants returned actually match them.

Right now GetMerchantsFromAskMe builds its request URL from the keyword, city and area only, encoding each with URLEncoder.encode. The filter screen keeps its selections in FilterModel, but nothing reads them at request time, so the server never learns about them. Whichever branch of the URL building runs, I append radius, rating and category once afterwards, so both paths get them. Both branches already start a query string, so appending with & is valid. The category value comes from FilterModel.getBusinessTypeChecked() and may contain spaces or commas, so I encode it the way the other text parameters are encoded. Radius and rating are probably numeric and can go in as they are.

One thing still needs checking: the values FilterModel returns when the user never opens the filter screen. A null category would likely make URLEncoder.encode throw, and empty or zero defaults have to mean "no filter" on the server side. A test should assert that the built URL contains the three parameters, with the category value encoded.